Error messages sent back to JavaScript arrive wrapped in an extra "nameValuePairs" object, so callers must dig one level deeper to reach errorCode, errorName and the other fields. The error payload should be a flat JSON object with those fields at the top level.

Right now getHybridErrorString builds an org.json JSONObject and returns gson.toJson(json). Gson does not know JSONObject, so it serializes the object's internal map field, and the output nests everything under "nameValuePairs". The tests currently work around this by calling getJSONObject("nameValuePairs"), and a comment in call() says as much. The fix is to return json.toString(), which gives the flat form directly. I prefer that to teaching Gson about JSONObject, because the object is already JSON and needs no second conversion.

Once the error path stops using Gson, the comment in initialize about who serializes with gson becomes wrong: only the listener still does. In the tests, both the error-name mapping loop and call() should parse the message directly and read errorCode and errorName at the top level. That pins down the flat shape, including the "999" case, which maps to VPERROR_HYBRID_405.